Duration and date formatting for player and recording screens is spread across several unrelated helper packages, and each one has its own parameter name (millis, time) and calling style. The phone call detail screen uses one of these scattered copies. We want every screen to format durations and relative dates through one shared set of helpers with a single, consistent signature. That way the time labels look the same everywhere and there is only one place to maintain.

PhoneDetailActivity imports formatDuration, formatRelativeDateTime and formatSecondsChinese from app.common.core.util. It calls formatDuration with a millis named argument for both the total-time label in the prepared callback and the current-time label in the progress handler. Other screens reach for formatTime, or for formatDuration from com.base.core.util or lib.core.android.util, and they name the argument millis or time. Because of that split, the same audio duration can go through different implementations depending on the screen. The plan is to point everything at app.dialog, where formatDuration takes durationMillis.

In this activity the fix is to switch the three imports to app.dialog and rename the argument at both call sites to durationMillis. The values passed, totalDuration and progress, stay the same. I keep named arguments rather than positional ones, so the new parameter name is checked at compile time. I still need to confirm that app.dialog actually exports formatRelativeDateTime and formatSecondsChinese with signatures that fit their callers in this file. I should also confirm that formatDuration there accepts the Int progress value and whatever type totalDuration has. A test should pin down formatDuration output for zero, sub-minute and multi-minute millisecond values. That matters because the player labels depend on it across screens.